The parser for the media body extension in incoming XMPP messages fails on empty elements. An empty object-size or duration element throws a number format error. A message with an unknown type leaves the parser mid-element, which corrupts parsing of the rest of the stream. Such messages should be skipped or parsed leniently instead of breaking the connection.

Right now parseExtension records the element name on each START_TAG and the text on each TEXT event, then acts on END_TAG using whatever elementValue holds. An empty tag produces no TEXT event, so elementValue still holds the previous element's text, which is stale, or it stays at its initial value. That stale value then goes into setObjectId or similar setters. For object-size and duration, Long.valueOf and Integer.valueOf throw on an empty string. I reset elementValue to an empty string at every START_TAG. Then I guard the numeric setters so they do nothing when the value is empty, and those fields keep their defaults.

The invalid message type branch returns null at once, which leaves the pull parser inside body-extension. The caller probably expects the provider to consume up to its closing tag. I add a loop that advances until the END_TAG named body-extension and then return null. Tests should cover an empty object-size, an empty duration, empty string elements, and an unknown message-type followed by more stanza content that must still parse.